Tapping a device on the main screen's HermesDDS page now opens a prompt to open that device. The share-device test still taps a device only to select it before choosing the share menu item, and it expects that no dialog has ever been shown. The test needs to cope with the new prompt so it keeps checking address validation.

The share-device test waits for the single device to appear in listHermesDDS and taps it with performItemClick. It then clicks menu item 1, builds the ShareDevice activity from the started intent and adds some addresses. After "not-an-address" it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which means no dialog was raised for an invalid address. The device list now opens devices the way the gateway list does, probably through the same password dialog that the main-screen tests drive. So a dialog is already on record before ShareDevice starts, and that null check can no longer hold.

I will keep the tap, because it is still the way to select the device. I will take the latest alert dialog straight after the tap and press its negative button, so no open attempt goes ahead. The intent of the invalid-address check stays the same: the latest dialog must still be that cancelled prompt, and assertSame says this exactly. The imports change to match, swapping assertNull for assertSame and adding AlertDialog. The later checks on the "nobody" and "bob" messages stay as they are.